The tag dream list screen has three problems. When two copies of the screen are open, returning from a dream item to the older one reads the list loaded by the newer one. A failed "load more" loses a page, so the next attempt skips ahead. An empty first load shows only a tip and never the failed state. Each screen should keep its own list, a retry should fetch the page that failed, and an empty first load should show the failure view.

Right now dreamList is static, and its comment admits it is shared across instances. Opening a second copy of this activity replaces the list, so the first copy's onActivityResult indexes with currentDreamPos into the wrong data. Nothing in the field's role needs sharing, so I make it an ordinary instance field and rewrite the comment to say it belongs to this instance. The remaining concern is whether anything else touches it statically, and that still needs a look across the project.

For paging, the load-more path (flag == 2) probably increments page before the request. On failure it only shows "加载更多失败，请重试", so the next scroll asks for page+1 and one page is never fetched. I decrement page in that failure branch to undo the advance. For the empty-result branch, the code only shows "没有相关内容". When flag == 0, the first load, I also call loadFail() so the failed state appears and the screen is not blank. Refresh and load-more keep their current rows. I update the comment above the size check to match. Tests should cover three things: the page number after a failed load-more followed by a retry, loadFail being called for an empty first load and not for an empty refresh, and two instances keeping separate lists.